In FileUtils, the integer parameter of setUnixModes is named modeString. That suggests it holds text when it is really a numeric permission value. Readers can misread how the value is checked and passed to chmod. The parameter should have a name that matches what it holds.

setUnixModes takes an int named modeString. It returns early when the value is -1, returns early on Windows, and returns again when String.valueOf of the value trims to an empty string. Otherwise it builds the chmod argument array from the value's decimal digits, which chmod reads as octal. The name suggests a string. That hides the 755-versus-0755 pitfall the comment describes and makes the empty-string check look meaningful when it probably never fires for an int. Renaming the parameter to mode states plainly that it is a number.

This is a rename only. A Java parameter name is not part of the method signature, so callers probably need no edits. The -1 sentinel, the Windows skip and the chmod arguments all behave as before. I am leaving the redundant empty check alone so the rename stays pure. A test should pin down that 755 still produces chmod arguments of "755" and the path, and that -1 still returns without running chmod.